Several factory methods are named for something other than what they return. createTrackingSession yields a LoadAdUseCase, createPlacementRenderer a BidTokenFetcher, and createAdLoader a FetchBidUseCase. This misleads callers and already needs a warning comment. The method names should match the types they produce, and the warning comment should then be dropped.

The AdRendererFactory interface names three methods after unrelated concepts. The only guard is a doc comment saying the names do not match the return types. It gets worse in the implementing class, where a private createTrackingSession overload that really returns a TrackingSession sits next to the public override of the same name that returns a LoadAdUseCase. I want each name to match its product: createLoadAdUseCase, createBidTokenFetcher and createFetchBidUseCase. Parameters and return types stay the same.

Renaming the interface means every override and call site must move too. That covers the component factory, the view factory that builds FullscreenAdHandler and ActivityAdView, and the bid token handler. The same confusion exists in ViewComponent, where getTrackingSession returns a DiagnosticReporter and createViewHolder returns a TrackerSink, so I'll rename those to getDiagnosticReporter and createTrackerSink. In Kotlin, the `component.trackingSession` property reads then become `component.diagnosticReporter`. The private createTrackingSession overload keeps its name because it does return a TrackingSession. Its comment about overload selection can go, since nothing collides with it anymore. I also drop the explanatory comments that only existed to excuse the names. Behaviour should not change. A compile across all implementers is the real check, and any mocks or tests that stub the old names probably need updating as well.